Converting a stored height in centimetres to feet and inches sometimes shows an impossible value such as 5' 12'' instead of rolling over to the next foot. Also, after switching the field to direct centimetre entry, it probably still reacts to focus as if it were the old picker. Both need fixing so the field shows and accepts height correctly.

Today `heightImperial` takes the floor of `totalInches / 12` for feet, then takes the ceiling of the leftover inches on its own. When the leftover is just over 11, say 181 cm, which is about 71.26 inches, feet becomes 5 and the ceiling of 11.26 gives 12, so the text reads "5' 12''". The rounding happens after the split, so it can never carry into feet. I round `totalInches` up to a whole number first, then use integer division by 12 for feet and the remainder for inches. The inches value is then always 0 to 11. A test should check that 181 cm gives "6' 0''", that 180 cm (about 70.87 in) gives "5' 11''", and that an exact multiple of 12 inches keeps 0 inches.

In the metric branch, the code clears the click listener and makes the field typeable again, but it leaves `onFocusChangeListener` in place. Focusing the field probably still triggers the imperial picker behaviour. I clear the focus listener next to the click listener. I should check where that focus listener is installed, so that switching back to imperial sets it again.